The battle routine in the canvas class, Main_Battle, carries several local variables that are declared and assigned but never read. There is a frame counter that is incremented every loop pass, and a `k` that is set to zero in three attack and spell branches. They clutter an already very long method, draw unused-variable warnings, and make readers wonder whether some logic depends on them. I want these dead locals gone with no change at all to battle behaviour, timing, drawing or damage results.

Main_Battle declares `counter` at the top and bumps it once per loop, right after `ssc_lib.ssc_wait(70)`. That loop also handles the lock and unlock of `g` and the key reads. Separately, three branches declare `int k, m;` and set `k = 0`: two physical attacks that draw image[4] and image[1] at the player position, and the Flare branch. After that, only `m` is used to build damage. It comes from `pl_atk`, `pl_str` and `pl_int` plus a `rand.nextInt()` roll. I need to check every other use of `counter` and `k` in the method before I drop them. The branch scopes are separate, and each `k` is scoped there, so checking the nearby block is enough for those.

The fix is to delete the `counter` declaration and increment, and to narrow each declaration to `int m;`. I'm not turning `counter` into a field or wiring it into frame timing, because nothing reads it. Keeping it would only preserve dead state. Since `k` is assigned a constant and has no side effects, removing it can't change evaluation order. The same goes for `counter++`, which is a plain local increment. The `rand` calls stay exactly where they are, so the random sequence and the damage values don't change.

There is one edge to watch. If another branch elsewhere in the method also declares `k` or `m` in an overlapping scope, narrowing the declarations must not create a shadowing or missing-variable compile error. Compiling the file is the main check. A behavioural test would run a battle with a seeded `rand` and confirm that damage numbers, such as the 4204 base for atk 62 and str 59, and the frame pacing match the current output.